The test helpers for driving the app's screens are copied across several test classes. Granting storage permission, finding a widget on the first panel, tapping a view and setting a dialog field's text each have their own local versions. The chart and table tests also wait for the values viewer's Excel export with a fixed sleep loop that quietly gives up after a few seconds and then checks the file anyway, which is fragile on a slow machine. The tests should share one set of helpers, and the export check should wait reliably and verify the sheet's contents more fully.

Right now this chart and table test class has its own small toolkit. grantStorage grants WRITE_EXTERNAL_STORAGE through the application shadow. onPanel walks the children of the first panel inside RL_panelsContainer and returns the first one of the requested type, throwing an AssertionError if none is there. tap sends a DOWN and an UP MotionEvent and then idles for a second. The widgets test has its own panel and setText helpers, and its startWithServers repeats the permission grant and the dismissal of the expired notice by hand. The helper class already exists to drive screens the way a user would, so these belong there and the copies should go.

I'm moving grantStorage, tap and a typed onPanel into JobUi, with the same behaviour they have here, and calling them through JobUi from every test in this class. That covers the multiple-chart test, both value-table tests, the values viewer test and the permission test. Once they're gone, the imports of Manifest, MotionEvent, ViewGroup and RuntimeEnvironment have nothing left to use them, so they go too. I'm keeping the class's own record, drawnTexts, clickRow and the value-table helpers, because they are specific to charts and tables. In the widgets test, setText turns into JobUi.type. That one casts to TextView rather than EditText, which still works for the EditText fields it's used on. startWithServers will call JobUi.grantStorage and JobUi.startPastNotice.

The bigger problem is the wait after "save as Excel" in the viewer test. The loop sleeps 100 ms up to 50 times while ShadowDialog.getLatestDialog().isShowing(), idling the looper each time. That has two weaknesses. It re-reads whichever dialog is latest on every pass, so if another dialog appears it may be watching the wrong one. And when it runs out it doesn't fail, it just falls through, so a slow write later shows up as a confusing jxl read error or a wrong cell value instead of a clear timeout. I'll capture the progress dialog once, right after saveAs, and wait on that object with a shared waitFor(BooleanSupplier). waitFor loops until the condition holds and asserts "timed out" once WAIT_MS has passed. It only idles the main looper when called from the main looper's thread, and sleeps 20 ms between checks. WAIT_MS is set generously, because file, mail and server work on other threads can be slow on a loaded machine.

I'm not simply raising the loop count. That would still hide timeouts, and the same pattern is needed in other job tests, so one shared, bounded helper is better than yet another local loop.

The Excel export check also moves to this class. The recording test's comment will point here for the period and Excel export, and that test gets narrowed to recording and listing values. So this test should check more than one cell. I'll read the sheet once and assert that the column header cell (3, 1) reads "VALUE" and that cell (3, 3) holds "15". That confirms both the header layout and the day-filtered value: of the three recorded values, the one from three days ago should be excluded and 15 should sit in row 3. Edge cases to watch: the progress dialog reference has to be taken before anything else opens a dialog, and the workbook should only be opened after the dialog closes.

Beyond that, the remaining tests should behave as before, since the moved helpers keep the same logic. What still needs a look is any other test class that keeps a private copy of these helpers, which should switch over as well.